On live TV, recording the show that is currently running leaves the controls showing plain "Record". The viewer has no way to take the recording back from there, and pressing Record again only produces "Something went wrong". Until the show ends, that recording should count as planned: the controls should offer "Cancel recording", ask "Do you want to cancel this planned recording?", and remove it when confirmed. Separately, the show a registered user is already watching when live TV opens should get a resume position, not only the shows they switch to later.

The live TV test currently records the running show and checks that the focus is back on a "Record" button. Its comment says the code changes that button only for planned or completed recordings, and a running recording has status RECORDING, which is neither. The test then removes the recording through RecordingsService, because the UI offers no way to do it. A second test, recordingAShowTwiceIsAnError, presses Record again and expects "Something went wrong". I want the running show's recording treated as planned until the show ends, so the slot offers "Cancel recording" and goes through the same confirmation as a future planned recording. Once that works, a second press cancels instead of recording twice, so the error test no longer describes anything reachable and I drop it.

The recording test should now drive everything through the remote. After recording from the controls, the screen should show "Cancel recording". Pressing ok should bring up "Do you want to cancel this planned recording?", and confirming should bring back "Record" with no "Cancel recording" left. The backend should then fail getRecordingByTeleId for the running show, which proves the removal really happened and the label did not just change.

For resume, the tracker probably starts only when the viewer changes channel, so the show that was playing when live TV opened never gets a position. The new test needs a logged-in account, because a guest probably has no resume data. It uses the shared registeredUser helper that the recordings tests now use too, opens live TV, and presses right to open the controls. It then asks ResumePlaybackService.getRegularShows for an entry whose showId equals the running show's id as a string, with a position above zero. That string comparison is the edge case I need to get right.